When a user picks an image in the image picker, the screen of the service that opened the picker cannot rely on getting that image as a file it can edit. The picked content URI is not turned into a working file the service owns. The picker should copy the chosen image into app storage and make that copy the service's current working file. If the image cannot be read, it should fail cleanly instead of leaving the service with nothing. The picker also does not show the banner to free users, so it should follow the same ad and premium behaviour as the app's other screens.

Right now ImagePickerViewModel takes a BitmapHandler as its pickerState. It passes it to the SubscriptionViewModel constructor and returns it from getBitmapHandler. The view model can list albums and page through their images, but it does nothing with the image the user finally picks. The service screens work on a working file held by evvafen.jobs.ServiceHolder, so the picker needs that holder, not a BitmapHandler. I am changing the field, the constructor parameter and the getBitmapHandler return type to ServiceHolder. The Koin definition and SubscriptionViewModel's constructor probably need adjusting to accept it, and I still need to check both.

For the picked image I copy the bytes into the cache directory as picked_image.jpg, then call setWorkingFile on the holder. I could store the content URI and let the service read it later, but a URI read grant from the picker may not last. The service also expects a File. A private copy avoids both problems. The copy uses try-with-resources around the input and output streams and ByteStreamsKt.copyTo with an 8192-byte buffer. If the resolver returns a null stream, I throw FileNotFoundException with the URI text.

A few edge cases matter. The output stream is opened before the null check, so a failed read can leave an empty picked_image.jpg behind. The working file is only set after a successful copy, so the holder keeps whatever it had before. The name is fixed, so each new pick overwrites the last one, which I think is fine for a single working image. IOException goes up to the caller. The activity should probably run this on Dispatchers.IO with withContext, and show a Toast if it fails.

The activity also moves from AppCompatActivity to BaseActivity and overrides viewModel. In onResume it shows an IronSource banner when AdsConfig allows it and the user is not premium, and hides the container otherwise. It destroys the banner in onPause. Tests should check four things: the cached file matches the source bytes, the holder's working file is set to it, a null stream throws without changing the holder, and a second pick replaces the first.